In the games list, a game whose server entry lacks an optional field such as Likes, LeaderBoardPosition, total time, total XP or best score shows the value of the game before it. For example, a game with no likes shows the previous game's 12. Each game should show only its own data, with a missing optional field reading as zero or empty.

The parser walks the JSONArray and declares leaderboardposition, likes, totaltime, totalXP and bestScore once, before the loop. Each optional key is read inside its own try/catch that only prints the JSONException, so when a key is missing the variable keeps whatever the last game wrote into it. The existing comment even describes this: Likes of 5 carry over to a following game with no Likes key. The cleanest fix is to declare these variables inside the loop body so each iteration starts from 0 or "". I could instead reset them in each catch block, but that scatters the defaults across five handlers and is easy to miss for the next field added. A missing required key such as the IOS flag is outside the per-field catches, so it still ends the list. That behaviour stays as is.

The test should remove Likes from Knot Master, the second game, and assert that its likes text reads "0" and not the 12 of Crane Challenge. The test name and comment that describe the old carry-over need updating to match.